In the 4x1 widget provider's click wiring, the refresh action lives in variables called intent1 and preIcon2. The name preIcon2 looks like the setting_preIcon2 view, so it reads as though that view is being assigned to weather_tip_text and setting_preIcon. Rename them for clarity so maintainers can see at a glance which taps open the app and which request a weather refresh. Behavior must not change.

Right now the method builds the main activity PendingIntent, then an Intent called intent1 for the action "net.renrira.clockweather.ACTION_STANDARD_WIDGET_REFRESH_WEATHER", scoped to our package. It wraps that with PendingIntent.getService (request code 0, FLAG_UPDATE_CURRENT) into a variable named preIcon2. The switch on state then wires it up. In HAS_WEATHER, weather_tip_text gets the refresh intent and both settings icons open the main screen. In NO_WEATHER, setting_preIcon and setting_preIcon2 get the refresh intent. Because preIcon2 shares its name with the setting_preIcon2 view id, the NO_WEATHER branch reads like a copy-paste mistake. So does weather_tip_text being handed preIcon2.

I only rename: intent1 becomes refreshIntent and preIcon2 becomes refreshPending. That keeps the Intent/PendingIntent pairing the file already uses with main/mainIntent. I won't extract a helper or share the PendingIntent across providers, because that would touch more than naming and needs checking elsewhere. The action string, package, request code, flags and the view-to-intent mapping all stay the same. Both variables are locals in this method, so nothing else should need updating, though a quick search for other uses is cheap. A test, if any, should check that in the HAS_WEATHER and NO_WEATHER states the same views still fire the refresh service and the main activity as before.